The binder interface for temperature callbacks identifies its three calls by bare integers 1, 2 and 3. Registering a callback, unregistering it and updating symptoms and behaviors are each matched by number, both in the stub's dispatch and in the proxy's transact calls. A reader cannot tell which number means which method, and renumbering one side by mistake would silently route calls to the wrong handler. The codes should read by method name, consistently on both sides, matching the other callback and client interfaces in the project.

Right now Stub.onTransact answers INTERFACE_TRANSACTION with the descriptor. Otherwise it falls through nested checks: code 1, code 2, and then code 3, which enforces the interface and reads symptoms followed by suspectedBehaviors. The Proxy methods call mRemote.transact with literal 1, 2 and 3. If transact returns true, or no default implementation is set, they call readException. Otherwise they hand the call to the default implementation. The pairing between proxy and stub rests entirely on the two sides agreeing on these literals, and nothing in the code says so.

I'm replacing each literal with a named transaction code on Stub: TRANSACTION_registerTemperatureCallback, TRANSACTION_unregisterTemperatureCallback and TRANSACTION_updateSymptomsAndBehaviors. The Proxy refers to them through Stub. I could have added comments next to the numbers, but a shared constant keeps both sides tied to one definition. That is the same approach the sibling interfaces (IMeasureCallback, IMeasureClient, ISportsTypeCallback, ICycleTrackingCallback) are taking at the same time. The constants need values 1, 2 and 3 exactly as before. Any peer built against the old numbering must still interoperate, and the order of methods matters. I still need to check that those constants are declared on Stub with those values, since the other files already refer to theirs.

The control flow stays intact. The nested if-structure in onTransact, the parcel read and write order, the default-implementation fallback and readException handling all keep their current shape. Only the comparison operands and transact arguments change. A test should pin down that each proxy method sends the expected numeric code, with register as 1, unregister as 2 and update as 3. It should also check that the stub routes each code to the matching method and reads symptoms before suspectedBehaviors. An unknown code should still go to the default handling.